In NoneStatusFragment, the fields holding the status icon and the status message are named imageView and textView. These generic names say nothing about their role. They are also easy to confuse with the other views in the fragment, such as mTitleText and the outline widgets. Anyone reading the login and no-rental branches has to trace back to where the fields are looked up to know which widgets they are. Please give them names that describe their purpose. Runtime behaviour should not change.

Right now the fragment declares two private fields, imageView and textView. loadStatusUi fills them from R.id.imageView and R.id.textView inside the status_container layout. Two branches write to them. The not-logged-in branch sets the app_icon_with_text image and the msg_need_login string. The other branch sets the not_found image and the no_rental_tip string. The field names just repeat the widget types, so their meaning only comes from context.

I'm going to rename them statusImage and statusText. That matches statusContainer, the layout they sit in, and makes clear they belong to the status block rather than to the outline section. I'm keeping the layout IDs R.id.imageView and R.id.textView unchanged. Renaming those would mean editing the XML too, and any other class that looks up the same IDs, which is wider than this cleanup needs. The findViewById calls and the casts stay the same; only the Java identifiers change.

Both fields are private, so the rename can't leak outside this class. Every read and write is in loadStatusUi and the two status branches, and all of them need updating together or the code won't compile. Before finishing I'll search the class for any other use of the old names, such as in onClick or the outline loading code. There is no behaviour to test here. A successful build, plus checking that both the logged-out screen and the no-rental screen still show their image and message, is enough.